Each test in the account tests gets a stored push registration token from the shared setup, whether it needs one or not. One sign-in test then has to delete it again to check the no-token path. Each test should set up only the token state it depends on, so its preconditions are visible and tests cannot affect one another.

Right now `setUp` resets `Backend`, sets the `ANDROID_ID` to "device-1", and writes "registration_token" = "push-1" into shared preferences for every test. The successful sign-in test queues replies for both `api/login/` and `api/registerDevice/`, so it relies on that token. The failure test does the opposite. After a first "Sign In Failed!" toast, it calls `removeKeyFromSharedPref` before queuing a successful login reply. It then expects "Sign In Failed!" again, probably because device registration cannot go ahead without a token. That removal exists only to undo the shared default, and a reader of either test cannot tell what token state it runs under.

I'll move the token write into the successful test, next to its backend replies and before `signIn`. I'll drop the removal from the failure test, which then starts with no token. I'm not keeping the token in setup and clearing it where unwanted, because that keeps the hidden default. I still need to check that Robolectric clears shared preferences between tests, so the token from one test cannot leak into the next. The tests should still pin down both outcomes: with a token, login plus device registration succeeds; without one, a successful login reply still ends in "Sign In Failed!". Separately, a sibling test file has an unused `assertNotNull` import that I'll tidy up.